Two things go wrong with ads in the Android activity. Closing a full-screen or rewarded video ad resumes the activity, and that resume sends the player back to the home scene, so they lose their level. Showing the banner again stacks new banners without clearing the old one. Watching a video should keep the player where they were, and only one banner should ever be on screen.

Today onResume calls goToHomeSence whenever isGoToHomeSence is set, and then sets the flag again. A video ad takes the screen, so closing it fires onResume, and that resume is treated like a return from the background. The onAdShow callbacks of the full-screen and rewarded video ads are empty. I want both of them to clear isGoToHomeSence. This matches how goToHomeSence already suppresses the next resume, and because onResume re-sets the flag afterwards, later real resumes still go home. For the banner, showBanner creates a new UnifiedVivoBannerAd on every call and onAdReady only calls addView. I'll destroy the previous banner before building the new one, and clear adview_rl inside the UI-thread runnable before adding the ready view. Clearing there rather than up front keeps the old banner visible until the new one is ready.

The tests should check three things. After a full video loads, a pause followed by a resume must send nothing to Unity. The rewarded flow must still log only FinishWatchingVideo when a resume comes after the ad. Calling showBanner twice must leave exactly one child in adview_rl.